The injector method that AdjustBaseFragment calls for OpacityFragment is named inject6. The number says nothing about which fragment it serves, so readers of the fragment code and of the component have to guess. It should carry a name that states what it injects, keeping today's behaviour.

Today AdjustBaseFragment, when componentContext is still null, wraps the context in a ContextWrapper2. It then casts generatedComponent() to AdjustInjector and calls inject6 with this cast to OpacityFragment. It does this in two places: the context-getting path and onAttach. The AdjustInjector interface declares inject6(OpacityFragment), and ApplicationComponent overrides it to call provideCache. Nothing about the call is wrong, but the name is opaque. A numbered suffix will not scale if other fragments gain their own inject methods, so I'm renaming it to injectOpacityFragment.

A rename touches every declaration and call site together. That means the interface method, the override in ApplicationComponent, and both calls here, or the build breaks. I'm not adding an alias, because keeping inject6 alive would keep the confusing name around. Other implementers or callers of AdjustInjector may exist and still need a look. No behavioural test is needed beyond the build compiling and a check that attaching an OpacityFragment still triggers injection once.